The "pull" step in the app-driving script performs the pull-to-refresh drag and then moves on right away. When a refresh is slow, for example a request retried after failures, later steps run while the spinner is still visible and see stale content. Each pull should wait for the refresh to finish, but never hang indefinitely.

Today "pull" only calls drag(0.25f, 0.8f) and returns. Whatever waiting happens afterwards is probably just the usual settle. That is enough for a fast response, but a request retried after failures can take seconds. The next step then runs against a screen that still shows the progress indicator, so screenshots or taps hit the old state. The cue I can rely on is a visible ProgressBar somewhere in the decor view. So after the drag I loop: settle, then check whether a visible ProgressBar is still present under root(). I stop when none is, or after a 15-second deadline so a stuck spinner cannot stall the run.

The check walks the tree recursively and cuts off at any view that is not VISIBLE, so hidden or gone spinners are ignored. A do/while guarantees at least one settle. The wait goes only on "pull" and not on every drag, since "scroll" uses drag too and has no refresh. A test should pin down that a pull followed by a delayed response captures the refreshed content, and that a spinner that never stops ends the wait after about 15 s.